When a user taps "Выйти" in settings, the stored session is cleared, but the app keeps showing the signed-in screens (lock screen or chats). Signing out should take the user straight back to the welcome screen with its sign-in form, just as on a fresh launch while signed out.

Root reads session.isLoggedIn() only once, to seed the remembered signedIn state. After that, signedIn only ever becomes true, from the SignIn callback. So when the settings' sign-out clears the stored session, nothing resets the flag, and the when block keeps routing to the lock or chats screen. Probably the settings action also has to make Root recompose, for example through the activity. That needs a look alongside this change.

The smallest fix is to reconcile on each recomposition: if signedIn is true but the session reports it is no longer logged in, set signedIn to false before the when chooses a screen. I prefer this to a separate callback chain from settings up to Root because it keys off the stored session itself. I leave unlockedAt alone. It stays as it is, so the lock behaviour after signing in again in the same composition still needs checking. A test should sign in, clear the session, recompose, and assert the welcome screen appears.